DelEditText refers to its delete-icon drawable through an `R$drawable` class import instead of the normal generated `R` class, so it does not fit the usual resource-reference style and probably won't resolve against the regular R class. It should use the standard resource reference so the view builds and loads its icon normally.

In `init()`, DelEditText gets `mDelIcon` through `ContextCompat.getDrawable(getContext(), R$drawable.edit_delete_icon)`, using an import of `com.selroza.dns.R$drawable`. That form of nested-class name is unclear. Source code normally reaches resource IDs through the outer `R` class as `R.drawable.edit_delete_icon`. Referencing the `$` form by name is fragile and probably won't compile against the R class the build produces. The fix is to import `com.selroza.dns.R` and write `R.drawable.edit_delete_icon`. The icon and the call to `setCompoundDrawablesWithIntrinsicBounds` stay as they are.

The same thing happens in GeneralKeyView with `R$dimen` and `R$color`, so I'm fixing that class the same way. Other classes in the project should still be searched for `R$` imports. This only changes how the reference is written, so behaviour should stay the same. A good check is that the project compiles, and that a DelEditText built in an instrumentation test shows a non-null drawable in the right compound-drawable slot.